The navigation bar's button for autoloaded files still asks the registry for its current entry as a Profile and walks it through the old tree lookup. The registry's current entry is now a collection. The button should find the autoload-files child on that entry, so its tooltip and state keep working.

In NavigationBar the button setup asks EventHub.getRegistry() for the current entry. It stores that entry as a Profile and then calls getTree().find(Charset2.AutoloadFiles) to get a NodeComp. If that node is non-null and isLoadable() is true, the button gets the strings[48] tooltip. The registry now hands back a Collection2 for getCurrent(), so the Profile type and the tree walk no longer match. This part of the navbar has to go through the collection's entity instead. So I type the local as Collection2 and look up the same Charset2.AutoloadFiles key with getEntity().findChild(...), which gives a ChildElement.

The null check on the entry stays. So does the check that the child is non-null and loadable, so a missing entry or a missing child still leaves the default button alone. I still need to confirm that ChildElement exposes isLoadable() and that findChild gives null when the key is absent. It is probably worth searching for other uses of Profile.getTree() that need the same change. A test should cover three cases: a collection that has a loadable autoload child and gets the tooltip, one with no such child, and a registry whose getCurrent() returns null.